The time-slot adapter's row label code builds its start time in a local variable with an opaque one-letter name. A reader can't easily tell which half of the "start-end" label it holds. Give it a descriptive name so the code reads clearly, with the displayed text unchanged.

In getView the adapter computes the label for each two-hour row. A variable named `s` holds the start, which is "23:00" when position*2-1 is negative and otherwise that value followed by ":00". `endTime` holds position*2 followed by ":59". The two are joined with a hyphen into tvTimeNo. The neighbouring `endTime` already shows the naming style I want. The lone `s` breaks that pattern and makes the concatenation harder to read. The fix is to rename it `startTime` to pair with `endTime`. I'm not restructuring anything, because the comment above already documents the position-to-hour mapping and the behaviour is fine.

Only the declaration and its single use in setText change. The wraparound at position 0 and the un-padded hours stay exactly as they are. The same tidy-up of vague names is probably happening in related fragments too. A test should check that position 0 gives "23:00-0:59", position 1 gives "1:00-2:59" and position 6 gives "11:00-12:59", both before and after the rename.